The foreign-currency transfer page no longer matches the shared page, handler and utility classes it builds on. Several of the base members it relies on now go by other names: the running row coordinate, the layout buttons, the handler's reset and field-flagging calls, and the amount style helper. As a result the page does not build. Its sibling summary page and the common handler already use the current names. The page should build again and lay out exactly as before: same rows, spacing, button slots and labels, and the same reset behaviour. Callers of the page's own methods must not need any change.

The page builds its form row by row from an inherited integer that tracks the current y position. Most field factories bump it by 30 before placing a component. A few reuse the current value so that a component shares a row with the previous one: the currency choice next to the amount, the fax text field after the fax checkbox, and the notification checkboxes. The page also forwards clear and flag requests to the common handler, and sets the bounds and labels of the view page's buttons in the static layoutButtons helper. Every one of these touches a member that the shared classes have since renamed. The summary page now writes pageIndex2 where it used fontSize, and the handler flags bad fields with markFieldError. So this file is the one still using the old names.

The fix is to follow the renames and change nothing else. The row counter becomes pageIndex2 everywhere, with each existing += 30 and each plain read kept exactly where it is. That keeps the same-row placements intact. The handler calls become clearTextField, clearChoice and clearCheckbox, and the component hook becomes markFieldError. The amount field's style comes from FcTransferCommonUtil.getJavaVendorType, still ORed with 0x200 as before. In layoutButtons the buttons are now backButton, sendButton and cancelButton. The name getJavaVendorType is unclear for an amount style, and I'd like to confirm it returns the same value the old helper did.

One option the code suggests is to put back the old names in the base classes as aliases. I don't want that. Two names for the row counter could drift apart once any code writes one and reads the other. The summary page already resets pageIndex2 to 10 for subclasses, so it has to be the single source. The page's own public methods keep their names: resetTextField, resetChoice, resetCheckbox and registerComponent. Only their bodies change, so outside callers are unaffected.

Two mappings need care. First, registerComponent forwarding to markFieldError. In the handler, markFieldError is what flags invalid swift and amount fields. I still need to check that it really is the current name of the old registration call and not a different operation that only looks similar. Second, the buttons. The button in slot 2 of three is now backButton and the one in slot 1 is sendButton. sendButton keeps the "common.button.next" label, and cancelButton keeps the "common.button.ok" label. Those label keys look odd against the new button names. I'm keeping the resource keys exactly as they were so the visible text doesn't change, and the wording can be revisited separately if it needs to be.

The edge cases are ordering ones that exist today and must survive. The fax text field and the email and mail checkboxes read hungarianFaxBounds and notificationByEmailBounds. hungarianFaxBounds is set by whichever fax checkbox was created last, and notificationByEmailBounds by the email checkbox, so the creation order the callers use has to stay the same. The narrative area also places itself at the current pageIndex2 without advancing it, so the label factory before it sets its row. Other subclasses and pages probably use the old names as well, and they need the same pass. A project-wide search for fontSize, rightButton, nextButton and okButton should find them.

A test should pin down the layout rather than the names. Build the page with a known call sequence and check that the y coordinates go up in 30s from the starting value. Components meant to share a row should have the same y as their neighbour. The amount currency choice should sit at x 440 on the amount row. layoutButtons should put the back button in slot 2 and the send button in slot 1, 110 by 20, with the expected labels. Also check that the amount field still applies the 1..13N0..1[.]0..2N mask, and that calling the page's reset methods clears the components through the handler.